When artist rows are recycled during fast scrolling, a row can end up showing another artist's thumbnail. That happens when an earlier info lookup or image load finishes after the row has been rebound. Each row should show only the image for the artist it currently displays.

Right now renderArtistThumbnail sets the placeholder and then calls getArtistInfo.execute with a fresh GetInfoObserver. Nothing ties that observer to the current binding, and nothing cancels it. If the renderer is rebound to a different artist while the first lookup is still running, the old observer can still finish. It may then start a Picasso load into thumbnail, and that load can also arrive late. The placeholder alone doesn't help, because it gets overwritten afterward.

I'll keep the most recent GetInfoObserver in a field and dispose it before starting a new lookup. Before setting the placeholder I'll also cancel any pending Picasso request for thumbnail. Cancelling only the observer isn't enough, since the image request it already started would still land. The first bind has no observer yet, so I need the null check. This probably relies on dispose stopping onNext from reaching the view, which I should confirm in GetInfoObserver. A test should rebind the renderer while the first lookup is still pending and assert that only the second artist's image gets loaded.